Resource strings in the version history viewer are looked up by bare integer indexes such as VHVArb.getString(1), getString(94) or getIcon(111). Nobody can tell which label, title or icon a call means, and any reordering of the bundle silently breaks callers and tests. Every lookup, tests included, should refer to its resource by a readable name.

Callers today pass raw numbers to VHVArb.getString, format and getIcon. VHVAddin uses 1 for the layout name and menu label and 0 for the explorer title. VHVExceptionHandler uses 94 for its error dialog title, and the diagram shapes use 61, 62, 72 and others for labels and tooltips. The viewer test hardcodes the same numbers to check the active layout's name, that the explorer and Thumbnail are shown beside the editor, and the error dialog title. So the test only agrees with production code because both sides repeat the same magic integer. I give each resource a named constant in VHVArb and point every caller at it: VHV_TAB, VHV_TEXT, VHV_ERROR, the shape tooltip names, SORT_BY_NAME and the rest.

Using the same constants in the tests keeps each assertion tied to the key that production code actually reads. I keep the constant values equal to the old indexes so the strings being compared stay the same. I still need to check the remaining numeric call sites in other files and convert them too, so no bare index is left. The tests should still pass with unchanged expectations.